The brush-size seek bar listener no longer builds. It still refers to the activity's brush view and to that view's touch-offset field by names that no longer exist. It needs to work with the current names so that moving the slider still shifts the brush cursor at once.

Right now, on a progress change, the listener computes the offset as progress times density, cast to int, plus 1, and stores it in activity.brushOffset. It then reads the brush view from the activity and takes the difference from the offset the view last stored. It shifts centerY by that difference, stores the new offset on the view and invalidates it. The activity's view fields and the brush view's offset field have been renamed, and the other listeners are moving to the new names. This file still uses the old ones, so it fails to compile.

I will point the existing references at the renamed fields rather than bring back aliases under the old names. Two names for one view would let the listeners drift apart. The order matters. The delta has to be read from the view's stored offset before that field is overwritten, or the cursor never moves. I keep that order as it is. The other cases in this switch may still use old names and need a look. A test should pin down that progress 10 at density 2.0 gives offset 21, and that centerY moves by the difference from the previous offset.